The camera's field of view reading displays with a garbled replacement character (�) where a degree sign belongs. The value shown for the camera FOV should read as, for example, "45°", so that the camera details look correct and readable to users.

The CAMERA_FOV entry in RemoteParameter formats the lens field-of-view string with the pattern "%s\ufffd". U+FFFD is the Unicode replacement character, so whatever the camera reports comes out followed by a black-diamond question mark instead of a degree symbol. The intent is clearly a degree sign, and the fix is to make the escape "\u00b0". I keep it as a Unicode escape rather than a literal ° so the source stays independent of file encoding, which is probably how the bad character got in. The other entries, such as CAMERA_BATTERY with its doubled %, already rely on the pattern going through String.format. A degree sign needs no escaping there.

Nothing else about the entry changes. The resource path, the STRING type and the two false flags stay as they are. A test worth having formats a sample FOV value through this parameter's pattern and asserts that the result ends with "\u00b0" and contains no U+FFFD. It is also worth a quick search for other stray \ufffd escapes in format strings.